The instant ride dialog on the driver's home screen lets the driver pick a destination and checks the rider's name and phone, but it never creates a ride. A driver with a rider already at the car should be able to choose a service, see the fare for the trip from their current position to the picked destination, confirm the rider with a code sent to their phone, and have the ride start at once.

Right now the provider API interface has endpoints for accepting, cancelling and updating rides the server dispatches, plus chat and similar calls. It has nothing a driver can use to start a ride on their own behalf. So the dialog has no list of services to offer, no fare to show, and no way to create the ride once the rider's code is entered. I am adding three Retrofit calls. A GET on api/provider/services returns a list of ServiceType. A GET on api/provider/estimated/fare takes a QueryMap of service_type and the source and destination latitude and longitude, and returns a Request_, which is the request the server would make for that trip. A POST on api/provider/requests/instant takes the rider's first_name, mobile and otp, the service and both points. Like cancelRequest, the params go in a HashMap and the body comes back as a plain Object.

MainActivity also needs work. It needs a Spinner filled from services, an estimate label that refreshes whenever a new destination is picked, and the picked Intent kept so its coordinates can be reused. The test should pin down that the spinner fills with two services, that picking a farther destination changes the estimate, and that submitting with the code creates the ride and carries it through to payment.